The setState methods on our custom views take a parameter named "index", but it is not an index. It is a mode or state constant, such as PlaybackMode.PLAYING on the audio player or TableState.LOADING on the loader. The misleading name confuses anyone reading or calling these methods. Rename the parameter to say what it holds. Behaviour must stay exactly the same.

In AudioPlayerView, setState(int index) compares its argument against PlaybackMode.PREPARING, PLAYING, PAUSED and STOPPED. Each branch toggles progressBar and playButton visibility, and the PLAYING, PAUSED and STOPPED branches pick an icon based on downloadStatus. The PLAYING and PAUSED branches also install different click listeners, PauseClickListener and ReplayClickListener, on playButton. Nothing treats the value as a position in a collection, so "index" is just a misleading name. I am renaming it to "mode" to match PlaybackMode and the javadoc, which already talks about mode values. LoaderView has the same problem with TableState values, so there I use "state". I am choosing different names per class on purpose: each one should echo the constant family it is checked against, rather than share one generic name.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the method signatures keep the same type and arity. Every comparison in the chain must be updated so none still refers to the old name. The compiler will catch any I miss. The unknown-value behaviour stays as documented: the player changes nothing, and the loader still becomes visible without touching its inner layouts. Existing tests for state transitions should pass unchanged. A new test is not really needed, though one that checks the button visibility and listener for each mode would guard the refactor.